LakeHubItemUseCase no longer builds because of how it creates its rejoin flow. LakeHubRejoinRun1 now takes the lake hub repository and a job id and exposes a suspend invoke. Executing the use case with an id should still return a flow that emits the resolved rejoin status on the injected dispatcher.

Right now execute casts the input to Integer and passes new LakeHubRejoinRun1(this, id, null) straight to FlowKt.flow. That assumes a suspend-lambda class that takes the use case, the id and a completion. LakeHubRejoinRun1 is now a plain Kotlin class with two parameters: a LakeHubRepository and a nullable jobId. Its suspend invoke emits Resource.Success of lakeHubRepository.resolveStatus(jobId). The old constructor call doesn't match, and the object is not a function that flow can accept.

I will pass a Java lambda (c, k) to flow. It builds the run from this.lakeHubRepository and id, then calls invoke with the collector and continuation cast to the right types. Making the Kotlin class a Function2 would work too, but two sibling use cases use this same lambda form, so I'll match them. Building the run inside the lambda gives each collection a fresh instance.

A null input passes the cast and reaches resolveStatus as is. The element type is now Resource<LakeHubRejoinState>, so callers probably need checking. The comment saying the run receives the use case should say it receives the repository.

A test should check three things:
- collecting emits Success with the value resolveStatus returns;
- a null id is passed through;
- the flow runs on the dispatcher.